The data-binding implementation for the dialog title layout, along with its sibling binding classes in the common module, does not compile. Its nullability annotations point at an `annotations` package that does not resolve, and its view-id lookups use `R.ResourceIds` in place of the standard Android resource id class. The bindings need to build against the real AndroidX annotations and generated resource ids so the dialogs inflate and bind correctly.

Right now DialogTitleBindingImpl tags sIncludes, sViewsWithIds, rootLayout, the constructor parameters and the setVariable argument with `@annotations.Nullable` and `@annotations.NonNull`. These fully qualified names probably resolve to nothing on the classpath. The static block registers tv_title at slot 1 through `R.ResourceIds.tv_title`, and the module's generated R class probably does not have that nested class. The fix is to point every annotation at `androidx.annotation` and every id at `R.id`. I use the fully qualified AndroidX names in place, not imports, because the file already writes annotations that way, and doing the same keeps the edit small and consistent. The slot layout does not change: root at 0, tv_title at 1, and mapBindings keeps asking for 2 slots.

The same faults are in PushChoseDialogBindingImpl, DialogConfirmNewBindingImpl and ValuePickerDialogBinding, so I fix them together. In ValuePickerDialogBinding the overrides also carry unclear short names. Those have to become the real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll), or `@Override` fails. Other binding files in the module probably still need a look for the same patterns. A test should inflate each layout and check two things: tv_title is found through the binding, and a fresh binding reports pending bindings until executeBindings runs.